The home screen's ad slot is currently a clean-specific ad-details view from the ads package. Instead, it should host the shared full-screen image ad. That ad should overlay the screen and stay hidden while no ad is shown. This keeps the home layout consistent with other screens that use the common ad view.

Today HomeBinding2's private constructor casts bindings[4] to CleanAdDetails and passes it to the HomeBinding super constructor, next to the TabBar at bindings[3], the line View at bindings[2] and the ViewPager at bindings[1]. The abstract HomeBinding now declares a fullImgAdView field of type FullImgAdView, a FrameLayout in app.base.common. So the cast and the import here have to follow, or the constructor no longer matches and won't compile. The ad view in activity_home probably needs to become FullImgAdView too; otherwise the cast fails at inflate time.

I'm keeping the binding index and argument order unchanged and only swapping the type, because the layout slot is the same view. The CleanAdDetails import goes away. Code that used the old binding field probably needs a look. A test should inflate HomeBinding and check that fullImgAdView is a non-null FullImgAdView.